In StickerObserver2, the branch for a picked background (case 2) starts the item action through a hand-built continuation passed to a raw coroutine launcher, with unexplained magic arguments. It should start the same work in the view model's scope using ordinary Kotlin coroutines, so the code is readable and maintainable.

In case 2 the holder is cast to CoinViewModel. The code then calls CoroutineLauncher.launch with viewModelScope, null, 0, an ItemActionContinuation wrapping the view model, the BackgroundItem and the OverlayViewHolder, and then 3. What those numbers mean is unclear, and the continuation hides what actually runs. The photo.ui package now has a suspend extension, CoinViewModel.itemAction(item, holder). It switches to Dispatchers.Main and calls applyItemAction, which hides the holder's overlay and posts Event(item) on empty. So I can call viewModelScope.launch directly and invoke itemAction inside it.

The work stays tied to the view model's scope, so cancellation still follows the view model. The casts of extra and callback move inside the launched block. I am replacing the ItemActionContinuation import with itemAction and kotlinx.coroutines.launch. Other places that still use ItemActionContinuation probably need a look. A test should check that picking a background hides the overlay on the main thread and emits the item once on empty.